The event list item binder in the xm package does not compile against the event fragment in the edge package. It uses that fragment and its delete-swipe listener without importing them, and it reads edit mode through a getter call that the fragment does not expose. Swipe-to-delete gating and checkbox visibility in edit mode need to build and behave as before: no swiping and a visible checkbox while editing, hidden otherwise.

Today EventItemBinder refers to BaseEventFragment and DeleteEventClickListener as if they were in its own package, but both live under com.valvodex.home.homeui.edge. It also calls fragment.getStateHolder() in three places: the RTL swipe branch, the LTR swipe branch, and the cbChoose visibility check. The fragment holds its state in mStateHolder through viewModels, and from Kotlin it is reachable as a property, not through a Java-style getter. My fix is to give BaseEventFragment a read-only stateHolder property that returns mStateHolder. Then I switch the binder, and EventItemClickListener in the same package, to fragment.stateHolder and add the two edge imports. Renaming mStateHolder itself would ripple through the whole fragment, which uses it heavily, so I won't do that.

The logic stays the same. A null isEditMode still counts as not editing, because the swipe side compares with != true and the checkbox compares with == true. Under RTL only the right swipe is ever enabled, and otherwise only the left. The feedback click action moves to the property form for the same reason, and that fragment probably needs a matching accessor, which I still need to check. A test should cover three edit-mode values, true, false and null, under both LTR and RTL. It should confirm which swipe side is enabled and whether the checkbox is visible in each case.